The save-to-album tests for the drawing, colouring and line-board screens capture the PNG by pre-registering an output stream on the content resolver for the album's next entry. That only checks what the screen wrote into the stream, not whether the picture can actually be read back from the album. The tests should confirm that the saved image is really in the album's entry.

Right now the shared helper saveToAlbum in ScreenTests builds a ByteArrayOutputStream and registers it with Robolectric's shadow content resolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "/1" appended. It then clicks save and decodes whatever bytes landed in that stream. So the test never reads from the album. It only intercepts the write to a URI it guessed ahead of time. I want it to click save first and then open an input stream on the album's first entry through activity.getContentResolver(). I'll build that URI with ContentUris.withAppendedId instead of string concatenation, then decode the stream with BitmapFactory.decodeStream. That way it checks what a reader of the album would get. The Drawing2ActivityTest save helper gets the same treatment: click, check the toast, then read the bytes back from the entry at ++albumEntries.

openInputStream throws IOException, so saveToAlbum now declares it. Each caller in ColourActivityTest, DrawingExActivityTest and DrawingActivityTest needs `throws IOException` on its test method and the import. I use try-with-resources so the stream is closed. The assertions themselves stay as they are: the saved bitmap's width still has to match the board. Reading back probably depends on the shadow resolver keeping what was written to an inserted row. I'll confirm that each screen's test setup allows this, because if nothing is stored, decodeStream gets nothing usable and the dimension assertions fail.